When the fullscreen player gets the message that starts an OM measurement session, the web view it hands over is taken from its ad handler, cast to one bridge type. If the handler is any other kind, no session starts. The session should register the player's own hosted web view, whatever the handler is.

Right now the session-start branch in Request2 builds an OmSessionConfig from the setup JSON. It then calls startSession on SdkState with the ad object's opportunityId, that config, and (adHandler as NativeWebViewBridge).webView. That cast is not a safe cast, so it throws when adHandler is some other implementation. Even when it succeeds, it ties measurement to whichever view the handler happens to expose. Request2 is meant to be the controller, container and web-view host, so the web view in scope here is the one that should be measured.

I could use a safe cast and return when it fails, but that would quietly skip sessions instead of fixing the source. I'll pass webView directly. The early return when opportunityId is null stays as it is. I'll also update the comment in the display-interfaces file to say that Request2 fills these roles. A test should send this message with a handler that is not a NativeWebViewBridge and check that startSession receives the player's web view.